The click handlers for the time-picker and auto-counter bottom sheets call opaque single-letter methods such as V(), g0() and j(), and read a constant whose name does not say what it holds. Reading what a tap does is hard. The calls should read as the standard fragment and LiveData operations they are, with the same behaviour, so the flows can be maintained and reviewed.

The handler switches on a case index. On the time sheet it prompts "Saat seçiniz" when selectedHour is empty, then "Dakika seçiniz" when selectedMinute is empty. Once both are filled, it pushes the list into mainViewModel.selectedTime and closes the sheet. The auto-counter case vibrates for 20 ms and saves with "arttir". The logic is fine, but the calls go through V(), j() and g0(), and the local reads AutoCounterBottomSheet.DEFAULT_INDEX. From where they are used, these are probably requireContext() on the sheet, setValue() on the LiveData, and dismiss(). So I'll call those names directly. I won't add wrapper aliases, because those would keep two names for the same thing.

The constant I'm renaming to NO_VALUE. That has to match the declaration in AutoCounterBottomSheet and every other reader. The sibling ActionClickListener and ClickDispatcher make the same switch, including show() with getSupportFragmentManager() in place of f0()/y(). One thing needs a look: that setValue runs on the main thread here, because setValue, unlike postValue, must be called on the main thread. A test should check that the hour prompt wins when both fields are empty, that a full selection sets selectedTime and dismisses the sheet, and that the increment path still vibrates for 20 ms and saves with "arttir".